In the order list, the date label on an order card sometimes shows another order's date after scrolling. This happens when there is no measurement date or the status is THINKS. When the date for the status is missing, it shows a meaningless epoch-style date. In both cases the label should be empty so cards show no wrong dates.

When `OrderAdapter` binds a holder, it writes `binding.number` only when `order.getMeasurementDate()` is non-null and the status is not THINKS. In every other case the text view keeps whatever a recycled holder held before, so a previous order's date stays on screen. Also, `time` can be 0 when the date for the current status is missing, and that still gets formatted through `DateUtils.formatDateTime` and shown as a bogus date.

I'll clear `binding.number` once, right after the date formatter is created, so every path starts from an empty label. Then I'll add `time != 0` to the existing THINKS guard. I prefer this to adding `else` branches at each skip point, because those branches are scattered and easy to miss later. The text is still computed when unused, which is harmless. A test should bind a holder for an order that has a date, then rebind it with a null measurement date, with THINKS, and with a missing shown date. Each rebind should leave the label empty, and normal statuses should still show the formatted date.